If the add button on the merchant category screen is tapped before the industry list has loaded, the picker opens with nothing to choose, and it stays empty even after the data arrives. A failed industry request also fails silently. The user should be told the data is still loading, it should be fetched again, and the next tap should offer a working picker.

Right now initOptionPicker builds pvOptions once and reuses it afterwards. Its own comment says the option lists are the ones set at that first build. If the first tap comes while options1Items is still null, the picker is built with no data. Every later tap just calls pvOptions.show() on that empty picker, so the screen is stuck. The industry request's onFailure is also empty, so a failed load gives the user no hint and nothing tries again.

I'll add a guard at the top of initOptionPicker. When options1Items is null, it shows a short toast saying the industry data is loading and to retry, calls initIndustryData() to fetch again, and returns before pvOptions is created. That way the picker is never built without data. Rebuilding or refreshing the picker on each tap would also work, but it goes against the build-once design the comment describes. In onFailure I'll show the error message with ToastUtils.showShort(msg). The test should tap add while no industries are loaded and expect a new /api/trade request. After the reply it taps again, picks option 0 with sub-option 1, and expects exactly one row in the list.